Key2 has no place to keep several things other code needs to reach through it: the target for camera events, an optional debug overlay supplier, and a frame rate limiter for frame pacing. Each of these should be reachable from a Key2 instance and present from construction, so callers never have to null-check the holder itself.

Today Key2 carries service and style contexts, a label renderer, layer enabling and an empty refresh(). It has nothing for camera event routing, optional renderer parts or frame pacing, so code that needs those has nowhere to read or write them. I want three small groupings rather than three loose fields on Key2. Grouping keeps related settings together, and each group can gain members later without crowding the top-level class. I make them static nested classes held in final fields that are created eagerly, the same holder style GlobalState uses for RenderEngineHolder.

The values inside the holders stay mutable and start out null. That means the camera target, the debugOverlay Supplier and the frameLimiter are all unset until something assigns them. Callers probably still need to treat them as optional, and that needs a look at each use site.

The debugOverlay is typed as the raw java.util.function.Supplier. I am not using the project's own supply.Supplier, which now gains get(). This matches the move to java.util.function.Supplier elsewhere, in MapHolder and StringSetting.

The limiter's type is app.frame.FrameRateLimiter, which has to exist. Code that reads these values also has to be updated to go through the new holders.

A test should check that:
- a fresh Key2 has non-null cameraEvents, components and frameConfig;
- their inner fields start out null;
- values assigned to the inner fields persist on the same instance.